The player UI code is hard to follow. The shared helper that the play/pause, tap-toggle, seek and flag handlers all call is named restartJob. Several handlers store its arguments under misleading names such as isMutedState, retryCountState and seekHandler. The names should say what each value is for, so maintainers can reason about control-hiding behaviour without misreading it.

Every handler calls PlayerUi.restartJob with the player, a scope and three MutableStates. The tap-toggle path in PlayerToggleHandler shows what that does. If the state it calls isMutedState is already true, a tap toggles playback. Otherwise the tap sets it to true and restarts the job. So that state probably holds whether the controls are visible, and the job is a hide timer. The old field names (muted, retry count, current request, seekHandler for a CoroutineScope) hide this. I am renaming the helper to restartHideTimer and the fields to controlsVisibleState, hideJobState, errorState and scope, rather than adding comments next to names that would still mislead.

This must be a pure rename. Each call keeps passing the same objects in the same argument order, so PlayPauseAction's two call sites only change the method name. Its positionState and durationState fields also look wrongly named, but I leave them as they are. The helper's declaration in PlayerUi and every other caller, including ToggleControlsAction, PlayerActionHandler and PlayerStateUpdater, must be renamed together or the build breaks. A test should pin down the existing behaviour: the first tap shows the controls without toggling playback, and the next tap toggles it.